The particle-border code in ClaimFlagListener spells out fully qualified type names inline, for the particle task map and for the plugin parameter of showBorderParticles. This clutters the signatures and is inconsistent with the rest of the class. It should read with plain type names while behaving exactly the same.

The static particleTasks field is declared as java.util.Map<UUID, Integer> and initialised with java.util.HashMap. The public showBorderParticles method takes a de.pririlor.muteessentials.MuteEssentials parameter, also fully qualified. Nothing in the types or the logic is wrong. It is just noisy, and UUID, Player and Location beside them are already written plainly. I'll switch these to Map, HashMap and MuteEssentials so they match. Adding a wider wildcard import instead would tidy more but could pull in clashing names, so specific names are the narrower choice.

This only compiles if java.util.Map, java.util.HashMap and de.pririlor.muteessentials.MuteEssentials are imported in this file. I still need to check the import block and add whatever is missing. I also need to confirm that no other class named Map or MuteEssentials is imported here, because that would turn the short name ambiguous or bind it to the wrong type. Callers see the same signature, so no test beyond a successful compile is needed.